Two tests in LibraryTest end with the same sequence of steps. Each taps a row of the all-songs list, checks that a "play" command goes out for that song with playlist id -1, and checks that the current-song screen opens. Keeping two copies of this is noisy, and the copies can drift apart. I want that check to be written once and reused by both tests, each passing its own row and expected song. What the tests verify must stay exactly the same.

Right now two tests repeat the same six lines. One is the test that ends after tapping the all-playlist image; the other ends after clearing the search. Each one gets the songs_list AdapterView, wraps performItemClick on a given child in command(...), and asserts three things on the resulting Intent: the "command" extra is "play", "playlist_id" is -1, and "song_id" is the expected id. It then asserts that phone.top() is a CurrentSongActivity. Only two things differ between the copies: the row (0 or 2) and the expected song id (2 or 1).

I'll move this into a helper method, tapPlays(row, songId), placed next to the other small helpers such as dialog(). Both tests then end with a single call to it. I thought about a more general helper that takes the list id or playlist id as parameters. Every current use is the all-songs list with playlist -1, though, so that generality has no caller yet. The narrow version also reads better at the call site. The preceding count(R.id.songs_list, n) checks stay in each test, because they pin down a separate fact.

Two details to watch. The first test reuses an Intent variable i that was declared earlier, while the second declares its own, so the helper should use a local of its own and leave the tests' variables alone. The list reference is captured in a lambda, so it stays final. The assertions, including the getIntExtra defaults of 0, must match the current ones exactly, so the tests still check the same behaviour.